The package-name helper on DeviceUtils is called getPackageName2, a confusing name with a stray "2" and no first version beside it. Give it a plain, descriptive name and keep every caller working. That covers the package checks, the FileProvider authorities, the request "branch" params and the signing string.

DeviceUtils.getPackageName2 logs the package name at debug level and returns MyApp.getInstance().getPackageName(). The "2" suffix suggests there is an older or different variant, and the helper does not make clear that it simply returns the app's package name. That misleads readers. In this class, JsBridge uses it to skip ShowLayout and HideLayout for "com.pcash.ind". It also uses it to build the FileProvider authority as package name plus ".fileprovider". I could keep getPackageName2 as a deprecated alias, but every call site is in the app and can be updated together, so a clean rename is simpler.

The rename has to reach every caller at once or the build breaks. That means UserPresenter, MeActivity, DownloadLauncher, SeekFragment, SignUtils, NewHomeFragment, LaunchActivity, SocialWebFragment, LoginPresenter and this file. Behaviour must not change. The authority string, the "branch" param and the md5 prefix in SignUtils should produce the same values as before. A test should assert that getPackageName returns the application's package name and that the FileProvider authority still resolves.